In a grid that has a header item, the spacing decoration computes rows as though the header were an ordinary grid item. This can leave an extra phantom row, so the last row of real items is not recognized and gets the wrong bottom spacing. Spacing should treat the header as outside the grid.

Today, in getItemOffsets, when hasHeaderLayout() is true, position 0 gets only a bottom offset. For later positions processedAdapterPosition becomes adapterPosition - 1, so row and column math starts from the item after the header. But itemCount stays at adapter?.itemCount, header included. The ceiling division that follows, which the comment describes as 10 items over 3 spans giving 4 rows, then counts one item too many. When the grid items fill their last row exactly, for example 9 items in 3 spans with a header making 10, the total row count probably comes out one too high, and the real last row is treated as a middle row.

The fix is to make itemCount a var and subtract one in the same header branch that shifts the position, so both values agree. I change the count there and not at each place it is used, because every later calculation then sees a consistent count. A test should place a header before 9 items in 3 spans and check that the final row gets last-row bottom spacing. It should also check 10 items, where the row count stays the same either way.